In the Focus game, and likewise in Memory Sweep, the sound pool is released as soon as the result screen comes up. As a result, the end-of-game sound gets cut off, and a new round started from the same screen has no sound effects. The pool should stay usable until the activity is destroyed. Tests should guard this.

Right now FocusGameResultTimer's finishing code requests the end sound and then calls activity.soundPool.release() straight away. The old comment even says it is "released only after the end sound above has been requested". Requesting a sound is not the same as playing it, though, so the release cuts playback short. The pool is also unusable afterwards, so playing again from the result screen is silent. MemorySweepActivity does the same release at game end. I'll drop the release from the game-end path in both places and leave a comment that onDestroy owns it. I could instead reload the pool when a new round starts, but that still chops off the end sound. I still need to check that onDestroy in each activity actually releases soundPool, so nothing leaks.

For the test, the Focus activity test drives a full round to the result screen. At the point where it checks the best score, I'll add a check that the pool is not released. The SoundPool's mState field, read with ReflectionHelpers, must not equal AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The Memory Sweep test gets the same assertion.